The online-reservation item screen has no way to look a view up once and reuse it. Its sibling reservation screens are gaining this, so this screen should match them. It also needs a shared default integer value, as its select-screen sibling has.

ORRisItemActivity currently holds only selectedCity and selectedRegion before onCreate, so any view access means a fresh findViewById. ORResultActivity, ORRisSelectActivity and CreateAccActivity are each getting a per-activity HashMap-backed findCachedViewById. I add the same one here so the reservation screens share one lookup pattern. That is less churn than lazy per-view properties or moving the screen to view binding. I also need the android.view.View import and a companion DEFAULT_INT of 0. It mirrors ORRisSelectActivity's DEFAULT_VALUE, though where it is used still needs a look.

The lookup tries the map first and otherwise falls back to findViewById. Only a non-null result is stored, so a missing id returns null, is not cached, and is retried next time. Callers must still handle that null. The cache also assumes setContentView runs once; a second layout would leave stale entries. A test should show that a repeated id returns the same instance and that an absent id returns null.